In the purchase activity base class, the protected `showMessage(String)` method displays nothing. It only records an item code with the purchase controller, so callers such as the item info screen read wrongly. Several parameter and field names are also placeholders. The method and these names should say what they actually hold.

`showMessage(String msg)` in `PurchaseActivityBase` just forwards its argument to `PurchaseController.setItemCode`. Nothing is shown to the user. In `ItemInfoActivity` the buy-button branch calls `showMessage(itemCode)` right before starting the `PurchaseTask`, and anyone reading that would expect a toast or dialog. I'm renaming it to `setItemCode(String itemCode)`, with the body unchanged, so it matches the controller call it wraps. I'm not keeping a deprecated `showMessage` alias, because the method is protected and the callers probably all live in this project. I still need a project-wide search for other subclasses that call it, because any missed caller will stop compiling.

While I'm here I'm fixing other opaque names. The `arg0` parameters in the mail and terms click listeners become `view`. `unused` in `ChargeCoinActivity.onCreate` becomes `savedInstanceState`, since that method does pass it to `super.onCreate` and `isValidLaunch`, and its javadoc changes to match. `settlementType2` in `SocialAmazonPurchaseActivity` becomes `socialSettlementType`. None of this changes behaviour. The one thing worth checking is that buying from the item info screen still sets the item code on `PurchaseController` before the purchase task runs.